The ads manager class produces a pile of compiler and lint warnings that hide real problems. Several view lookups cast the result of findViewById to ViewGroup even though the call is generic and the cast is redundant. The rewarded-video setup reads provider parameters through a raw Map and casts every value to String. There is also an unused local holding a lowercased default provider name. I want these warnings gone so the build output is clean. Runtime behaviour, including the LinearLayout gravity handling on the ads group, must stay exactly as it is.

Right now the banner setup does `(ViewGroup) context.findViewById(idLayout)`, and the container-building path does the same cast on both parentView and adsContainer lookups of "layoutAdsGroup". findViewById is generic on current SDK levels, so inference to ViewGroup already works and the casts only trigger redundant-cast warnings. I'll drop them. The following `((LinearLayout) layoutAds)` casts stay, because setGravity and setHorizontalGravity are LinearLayout methods and the comment there says the layout must be a LinearLayout. Removing the outer casts changes nothing at runtime: the generic method still does an implicit checked cast to the assigned type.

In the rewarded-video initialisation, provider.getParameters() goes into a raw Map, so every get needs `(String)`. I'll type the local as Map<String, String> and drop the casts on AD_UNIT_ID_VIDEO and APP_ID_VIDEO. I still need to check getParameters()'s declared return type. If it already returns Map<String, String>, this is clean. If it returns a raw Map, assigning it gives an unchecked warning instead, and I'd want to type the provider method properly rather than suppress the warning. Values that aren't Strings would have thrown ClassCastException before and will still throw at the same point, so behaviour is the same either way. The null and empty checks on adUnitId stay as they are.

Last, defaultProviderName in the alternate-ad timing block is assigned but never read. The comparisons use equalsIgnoreCase on defaultData.getName() directly. I'll delete it. The guard already checks getName() for null, so no null handling depends on it.

There's no behaviour to test beyond what already runs. A compile without these warnings, and the existing ad paths still finding layoutAdsGroup and loading rewarded video, is enough.